Every screen that parses a server response repeats the same try/catch so that malformed JSON gives a null parser instead of a crash. The copies can drift apart. All screens should handle bad or missing responses the same way, through one shared rule.

In the exam result screen's onPostExecute, the progress dialog is hidden and a Gson is created. Then gson.fromJson(mResponse, GetSheduleExamResultParser.class) runs inside a try that turns a JsonSyntaxException into null. The existing null check then shows the "Something wrong." toast. Gson already returns null for a null string, so both failure paths reach that toast. The same block is copied into the splash, login, profile details, exam list, attended list, package list, subject report and my-packages code. The only differences are the target class, the response string and the field that receives the result.

I'll move this into a single generic helper in CommonMethod. It takes the caller's Gson, the response string and the class, and returns null on a syntax error. Each call site keeps its own null and status handling. Passing the Gson in, rather than building one inside the helper, keeps the call sites close to their current form. The JsonSyntaxException import then goes unused in each file and can be dropped. I still need to confirm that every affected file imports CommonMethod. A test should check that the helper returns null for a null string and for malformed JSON, and returns a filled object for valid JSON.